Every registry class in the init package spells the mod namespace "gegegenokitaro" as its own string literal. If one copy drifts or gets mistyped, that class's content ends up under a wrong namespace. I want the namespace taken from one authoritative place so all registries stay in agreement.

Right now GegegenokitaroModEntities builds its DeferredRegister for ForgeRegistries.ENTITIES with the hard-coded string "gegegenokitaro". The items, blocks, mob effects, features and biomes registers each repeat the same literal. The string works, but nothing ties these copies together or ties them to the mod's declared id. A typo in any one of them would quietly put that registry's entries under a separate namespace. Its own comments say the ids are saved in worlds, so that would drop saved content. The main mod class is the natural owner of the id, so I'll point each register at GegegenokitaroMod.MODID, importing it where needed, and make the same edit in every sibling registry class together.

I should check that MODID holds exactly "gegegenokitaro" and that it is a plain compile-time constant. If it is, reading it from these static initialisers creates no class-loading trouble. Registered names such as "youkaijo" or "hakaba" stay untouched, so existing worlds keep resolving.

A useful test is that each registry's entries still have full ids of the form gegegenokitaro:<name>.